The Moshi adapter for BasePlanDataDTO still goes through project-local wrapper names instead of the library APIs it really uses. It calls `ad3.f` for null checks on parameters. It gets its writer type as `JsonWriter2`. It builds the plans list type with `TypeHelper.parameterized`, which returns a `JsonHelpers.ParameterizedTypeImpl`. This makes the adapter hard to read and keeps it tied to odd helpers. Sibling adapters are being moved to the standard Kotlin and Moshi types. This one should follow with the same behaviour: the same keys, the same plans list element type, and the same null-parameter checks.

Today the adapter does four things through local wrappers. Its constructor checks `moshi` with `ad3.f`. It builds a list type of `BasePlanDataDTO.PlansItemDTO` through `TypeHelper.parameterized`, typed as `JsonHelpers.ParameterizedTypeImpl`, and passes it to `moshi.adapter` with an empty qualifier set under the name "plans". `fromJson` checks `reader` with `ad3.f`. `toJson` takes a `JsonWriter2` and checks it the same way. The name `ad3.f` is unclear. From the call shape, an argument plus its name, it is probably a non-null check on a parameter. I read it as meaning the same thing as `Intrinsics.checkNotNullParameter`, and the sibling adapters already use that.

I move each call to the real API rather than keeping aliases, because the neighbouring adapters are being moved the same way. `StoriesViewerResponseDtoJsonAdapter` and `RawKooMapJsonAdapter` switch to `kotlin.jvm.internal.Intrinsics` and `Types.newParameterizedType`. Keeping this file on the wrappers would leave it as the odd one out.

The list type becomes `java.lang.reflect.ParameterizedType`, created by `Types.newParameterizedType(List.class, BasePlanDataDTO.PlansItemDTO.class)`. The writer parameter becomes `com.squareup.moshi.JsonWriter`. That change to the `toJson` signature only compiles if the base `JsonAdapter` declares `toJson` with that type. That probably holds, since other adapters make the same switch, but it still needs a check.

`MiscUtils3` is still used, so its import stays. The option order stays unchanged, with "plans" at index 0 and "premiumBenefits" at index 1. Handling of a null value also stays: it throws a `NullPointerException` that tells the caller to use `nullSafe()`. The benefit-details adapter lookup under the name "benefitDetailsDTO" does not change either.

A round-trip test should check three things. First, a JSON object with a plans array comes back as a list of `PlansItemDTO`, which shows the parameterized type still carries the element type. Second, a missing or unknown key still gives nulls or is skipped as before. Third, passing a null value to `toJson` still throws.